The fragment's once-per-second message polling keeps running after its view is destroyed, for example when it goes onto the back stack, and stops only in onDestroy. When the view is recreated, a second loop starts. Each view should have exactly one live polling loop.

Right now the setup code that binds the adapter to mRefreshListView also starts a new MyThread. Its run loop checks only getmessage, and only onDestroy clears that flag. A fragment can lose and rebuild its view many times without onDestroy being called. Each rebuild then starts another thread, and the old ones keep polling against a view and adapter that are gone. Clearing getmessage in onDestroyView would be fragile, because it is one shared flag and the next thread may start before anything sets it back. Interrupting the thread looks weak too, since the InterruptedException catch around the sleep probably just carries on.

Instead, I make each thread stop once it is no longer the fragment's current thread. The loop checks that myThread == this, and onDestroyView sets myThread to null. A rebuilt view replaces the field, and the old thread exits on its next check, within about a second. The check happens once per second, so an old thread can still run one more pass after the view is gone. Whether the body can handle that needs a look. I should also probably make myThread volatile so the worker sees the change. A test should destroy and recreate the view, then confirm that only one loop keeps polling and that the old thread exits.